The empty-basket confirmation adapter no longer compiles against the reworked shared helpers. The stock formatter now takes its first sub-unit under a different parameter name, and the remark view's binding method has been renamed. The adapter needs to follow these APIs so that the screen builds again and keeps showing stock and remarks. Stock should appear in its full, not abbreviated, form.

Today the adapter calls UnitFormatter.formatStock with a named argument subUnit, and it calls DetailRemarkView.bindRemarks on the remark list. The shared helpers are being renamed across the app. Other screens are switching from bindRemarks to bindData, and the stock formatter's first sub-unit parameter is probably now subUnit1. Because the adapter uses named arguments, it breaks on the parameter rename and won't compile. I'll keep the named arguments and just pass basket.subUnit as subUnit1. That is safer than switching to positional arguments, since the three unit and weight pairs are easy to misorder.

formatStock probably now has a short-form option as well. I'll pass shortForm = false so this detail card keeps spelling the stock out in full. I still need to check what that flag's default is. The remark binding becomes bindData on the same dataList, and resetMargins stays as it is. A test should check that the stock text includes all the sub-units and piece and basket counts unabbreviated, and that remarks still render.